The class-details callbacks in UiUpdateLambda no longer build against the current view model and shared DAO APIs. They still post outcomes through ClassDetailsViewModel's old event method. They also build EventDetailsDao.EventDetails with field names the class no longer has. Affected outcomes are future events received, event details loaded, subscription required and the subscription error. These callbacks should compile again and deliver the same results as before, so the class details screen keeps loading events and reporting the subscription requirement as it did.

In kind 4, UiUpdateLambda casts the holder to ClassDetailsViewModel and posts FutureEventsForClassReceived. In kind 5 it maps scope.classEventDetails into an EventDetailsDao.EventDetails. That result either goes to a callback or is posted as EventDetailsLoaded with the extra cast to Int?, and then eventLoaded is set to true. In the error branch, error code 706 posts SubscriptionRequired when a client is present. Without a client it posts ShowError with the group_register_subscription_error string and calls setFailed(true). Every one of these posts goes through sendEvent. The view model now delivers results through emitResult, so I switch those calls over one for one. I am not wrapping the old name or adding an alias.

The EventDetails constructor now uses different parameter names: seatsleft, eventId, start and title. They replace placesLeft, id, occuranceDate and className. I keep the source values exactly as they are. placesLeft feeds seatsleft, the event id feeds eventId, occuranceDate feeds start and className feeds title. prepay, dropInPrice and the dropinReservations mapping through mapToCommonDropInRes stay as they are. Because the arguments are named, a wrong pairing could still compile if two fields share a type. The id and the count in particular are probably both numeric, so I check each pairing by meaning, not just by whether it compiles.

Other places probably still call sendEvent or use the old EventDetails names. I need to look through the project for them rather than assume this file is the only one. A test should drive kind 5 without a callback and check two things: the emitted EventDetailsLoaded carries the seats left, id, start date and title from the source event, and eventLoaded becomes true. It should also cover the 706 path both with and without a client, confirming setFailed(true) is called only when there is no client.